The view binding classes do their view lookups and click wiring through helper classes in a package called "unnamed". Different files use different names for the same helpers: DebouncedClickListener with ViewBinder, and OnViewClickListener with ViewFinder. These helpers copy what the ButterKnife library already provides, and the binders already implement ButterKnife's Unbinder. The binders should use ButterKnife's own internal helpers so every binding class follows one convention. This matters because the local copies can drift from the library's behaviour, and the mixed names make the binders harder to maintain.

Right now PurchaseDialog_ViewBinding implements butterknife.Unbinder, but it gets its views through unnamed.ViewBinder.findRequiredViewAsType and findRequiredView. It attaches unnamed.DebouncedClickListener to txtBuyNow and txtCancel, and both forward to target.onViewClicked. The same project also has binders that use unnamed.OnViewClickListener and unnamed.ViewFinder. So two sets of names cover one job that ButterKnife already does in butterknife.internal.Utils and DebouncingOnClickListener. The Unbinder import shows ButterKnife is already on the classpath.

My plan is to swap only the imports and call sites. In this file that means ViewBinder becomes Utils and DebouncedClickListener becomes DebouncingOnClickListener. The method names and argument lists stay the same: source, id, the description string and the class. The anonymous listeners still override doClick(View). I won't keep thin wrappers over the library, because that would keep the inconsistency. I also won't rewrite the binders to call findViewById directly, because that would drop the required-view checks and their messages. The description strings, such as "method 'onViewClicked'", stay as they are. Both the cancel click and the buy click still reach onViewClicked the same way.

The same swap has to happen in PurchaseActivity_ViewBinding, EditActivity_ViewBinding, MainActivity_ViewBinding and probably in the other binders. After that I can delete the unnamed helper classes, once a project-wide search finds no remaining references. Any comment that names the old listener should be updated too. A test should inflate the purchase dialog layout and bind it. It should check that txtCurrentPrice and txtPriceOrigin are set, and that tapping buy or cancel calls onViewClicked with the tapped view. A second tap right after the first should probably be debounced, and the test should check that too.